In the single-player game, after I tap a cell the phone answers about a second later. If I press New Game during that second, the phone's pending move still lands on the fresh board. The new game then starts with a stray mark, and the turn order is off. The same delayed move can also fire after the screen is closed. Starting a new game should give a clean board with nothing carried over from the old one. Leaving the screen should drop any answer that has not yet been played.

Right now each cell's click handler checks checkBoard(). When no line is complete and an empty cell remains, it builds a fresh local Handler and posts a Runnable about a second later to play the phone's move. The comment there already says that during this delay only the other cells are locked, and that the new-game and reset-score buttons still respond. The new-game branch re-enables the buttons and calls setBoard(), but it has no way to reach the Runnable that was just posted. Each click creates its own Handler and then forgets it. So the old move runs against the reset board. The comment also notes that takeTurn relies on an empty cell existing. That holds on a fresh board, so the stale move succeeds and corrupts the new game instead of failing.

The cause is that the pending callback belongs to nobody who outlives the click. I'll make a single Handler a field of the activity and have every cell's branch post through it. Then one removeCallbacksAndMessages(null) clears whatever is queued. I'll call it in the new-game branch before setBoard(). I'll also call it in a new onDestroy() before super.onDestroy(), so nothing fires into a finished activity. Another option is to keep a reference to the last Runnable and remove only that one, or to guard the Runnable with a game-generation counter. Since the activity posts nothing else through this handler, clearing all of it is simpler and covers any case where more than one move is queued. A field Handler created at construction runs on the main looper, like the local ones did, so timing and threading don't change.

Reset-score is a separate case. As far as I can tell it only zeroes the score texts and doesn't touch the board, so letting the pending move finish there seems right. I'll leave it alone and update the comment to say new game cancels the move and reset-score still responds. If New Game is pressed when nothing is pending, the removal does nothing. I should also check whether the new-game path is reachable in ways that skip the branch where I cancel, though it probably all goes through that one click.

There are nine near-identical cell branches. Each one needs its local Handler declaration dropped so it uses the field. If I miss one, the local variable would shadow the field and that cell's move would stay uncancellable. I'll go through all of them.

The test should extend the existing scenario. After a player tap queues the phone's answer, it clicks bnew within the second and then waits at least a second. It then asserts that the board and buttons are still in the fresh state, using the existing assertFreshBoard helper. Without the fix, the late move would mark a cell and fail that check.